Several farming tasks name their local variables and lambda parameters misleadingly. Filter lambdas are called `patches` even though each receives a single object, and locals are named `bush`, `vine`, `teller`, `item` or `dest` for things that are not those. This makes the task logic hard to follow and review. Names should say what each value actually is, and behaviour must not change.

In `WalkToNextPatchTask.run`, the predicates passed to `context.findNearest` and `context.findNearestInRotation` name their parameter `patches`. Each call gets one candidate object and accepts it unconditionally, so the plural name suggests a collection that isn't there. I'll rename it to `object` in all three places: the nearest-patch lookup and the left/right lookups with rotations 2 and 3. The lambdas ignore the parameter, so the rename can't affect behaviour. The null and `instanceof GameObject` checks, and the casts, stay exactly as they are.

This is part of a naming pass across the other farm tasks. There, locals such as `bush` or `teller` become names like `depositObject` or `seedTable`, and the short constructor parameter `c` becomes `context`. I'm not restructuring any logic, only making the intent readable. No new test is needed. Compiling is the real check, along with confirming that existing task behaviour stays identical.